PhoneNumberFormatter has several overlapping conversions: a plain-number form, a normalized form and a formatted form. Call sites mix them, often nesting one inside another, so it is hard to tell which form a number is in when it is compared or looked up. In the e-gift message screen this affects matching a contact's phone against the delivery receiver, finding a contact by phone, and building the user's own number for a self-gift. I want every caller to use one canonical phone form, so comparisons and lookups behave the same across the e-gift, top-up and push-notification flows.

In EgiftMessageFragment, the contact's first phone and the delivery object's receiver id each go through normalizeNumber and then toPlainNumber. The results are compared after stripping the Mexican prefix, checking "521" before "52". The receiver id is also passed through toPlainNumber for findByPhone. The self-gift number is "+" plus toPlainNumber of the country code and phone number. EGiftActivity, FcmListenerService and TopUpActivity use formatNumber, normalizeNumber and parsePhoneNumber for the same jobs. Because there are three names for roughly one operation, two numbers can end up in different forms depending on which helper each caller picked.

I am collapsing these into a single normalize call on PhoneNumberFormatter, plus parse where a PhoneObject is needed, and moving every caller over together. Keeping the old methods as aliases would leave the ambiguity in place. In this fragment I swap each call one for one and keep the existing nesting, so the result is normalize applied twice. That depends on normalize being idempotent. I prefer a mechanical rename here to restructuring the logic in the same step. The receiver-id call stays inside its try/catch, and the empty-string fallback is unchanged.

Several things depend on what normalize returns. The prefix stripping and the "+" concatenations assume it yields bare digits with no leading "+"; otherwise a self-gift number would start with "++". The example comment about "+521234567890" still names toPlainNumber, so its wording should be checked against the new behaviour. findByPhone and findContactsByPhone need normalize output to match the form contacts are stored in. Tests should cover: normalize being idempotent; removing spaces, dashes and a leading "+"; "52" and "521" numbers comparing equal after stripping; and the self-gift check in EGiftActivity matching a receiver id equal to the country code plus phone number.